The search user API interface is declared with opaque, unreadable annotation and return types from packages like s.a0, so nobody can tell it is a form-encoded POST to account/host/search. It should read as a normal Retrofit interface, consistent with the other APIs being converted.

SearchApi currently imports s.a0.c, s.a0.e_2, s.a0.m_2 and s.d_2, and uses them to mark searchUsers with a path "account/host/search", a form field "text" and a call return type. The names say nothing about what they mean, which is why the interface is hard to maintain. The RankApi interface is being moved to retrofit2.Call, GET and Query at the same time, so I read e_2 as the form-encoding marker, m_2 as POST, c as Field and d_2 as Call. I use the standard retrofit2 types rather than keeping aliases, because then every API interface reads the same way.

The endpoint path, the "text" field name, the @NotNull markers and the BaseResponse<List<SearchUserInfo>> payload stay exactly as they are. Only the types change. Callers that store the result as d_2 probably need a look. A test should confirm that searchUsers sends a form-encoded POST to account/host/search with the text field.